The card product list fragments still call single-letter methods such as `b(...)` on `LinearLayoutManager` and `b()` for the activity. They also implement listener interfaces named `f` and `e`. These names are unclear and do not match the public RecyclerView and IRecyclerView APIs. Please make the fragments use the real, readable API names so the code can be read and kept up to date.

In this fragment, setup loads the first page and builds a `LinearLayoutManager` with the application context. It then calls `layoutManager.b(LinearLayoutManager.VERTICAL)` before attaching the manager to the list. The comment next to it says the call sets vertical orientation, so the readable call is `setOrientation`. I keep it in the same place, before `setLayoutManager`, as the comment requires. The same rename applies across the sibling fragments. The other fragments also have `b()` for the activity, which becomes `getActivity()`, and `f`/`e` for the IRecyclerView listeners, which become `OnRefreshListener`/`OnLoadMoreListener`, with `a()` becoming `onLoadMore()`.

Inside `SignProductAdapter` I add a `final SignCardFragment fragment = SignCardFragment.this` field. This gives the inner adapter a named reference to its outer fragment, matching the other adapters. It changes no behaviour. The remaining `b(...)`-style calls in this file's other parts still need a look. A test should confirm that the list lays out vertically and that refresh and load-more still reach this fragment.